Editing an existing record (customer, supplier, barang or multi-price) after it has been synced does not reliably reach other devices. The edit is either treated as a key conflict or never marked as pending, so a second device syncing from the server still sees the old value. Saving an existing record locally should update it in place and push the change on the next sync.

Today, when `siapkanUpsertBerkunci` finds a row that already holds the unique key, it returns the candidate unchanged only if that holder's id equals `idLama(kandidat)`. Some callers, probably the multi-price path, do not know the old row by its id. They identify it by its key, so `idLama` gives the key value. For those callers an edit to their own row fails the check. It is then rejected as an active duplicate, or merged as if it were someone else's row. I will widen the check: the candidate also counts as its own when `idLama` equals the `kunciUnik` values joined with "|". That way the caller's convention is honoured, and I keep the existing id match for everyone else. I am not adding a separate flag. I need to make sure the join order is the same as the order the caller uses. I also need to be sure no real id can ever look like a joined key.

Separately, the customer, supplier and barang save paths probably keep the `isSynced` value from the loaded or mapped entity. After one sync, an edit then looks already synced and is never pushed. Those saves need to set `isSynced = 0` explicitly. I will add tests that pin both behaviours. One updates an existing multi-price and expects a single row with the new price. The other edits a customer after sync and checks that a second database sees the new alamat.